The home recommendation banner registers itself with the activity's lifecycle every time a row is bound. Scrolling or refreshing the list therefore piles up duplicate observers on the same banner. Each banner should be tied to the activity lifecycle once, so autoplay pausing and resuming stays correct without accumulating observers.

In BannerViewBinder, the bind step sets up the banner's click handling, which routes through homeService.msgHandle. It then calls holder.banner.addBannerLifecycleObserver(activity). A RecyclerView rebinds the same ViewHolder many times, so this call runs again on every rebind for the same banner instance. Depending on how the banner library stores observers, that probably means the activity's lifecycle holds several observers for one banner. It also means repeated work and a risk of duplicated start/stop callbacks.

Registration belongs to the view's creation, not its data. I'll move it into onCreateViewHolder, right after the ViewHolder is inflated from R.layout.home_recomm_banner_item. That way each banner registers exactly once. I'm not adding a "registered" flag on the holder because the creation hook already gives that guarantee with less state. The click listener and data binding stay in the bind step. A test should bind the same holder repeatedly and check that the lifecycle observer count for the banner stays at one.